When a cache directory is zipped, every file added to the archive is opened for reading and never closed. On large caches this leaks file descriptors and can exhaust them, or keep files locked. Each source file should be closed once it is written to the archive, including when writing fails.

In the zipping routine of CacheFileUtils, each regular file gets a ZipEntry. A FileInputStream is opened on it, and the code calls putNextEntry, copies through a 4096-byte buffer, then calls closeEntry. Nothing ever closes fis. Every file in the tree leaves a descriptor open until the stream is garbage-collected. If putNextEntry, a read or a write throws, the stream is abandoned the same way.

I'll wrap putNextEntry, the copy loop and closeEntry in a try, with fis.close() in a finally. That keeps the existing exception behaviour intact. I'm not using try-with-resources because the project's language level still needs a look. The directory branch, which recurses via file.list(), is left alone. A test should zip a directory with many files and then check that the source files can be deleted or reopened, and that the archive's contents are unchanged. A second test could force a write failure and check that the input stream still gets closed.